Across the view models that extend BaseViewModel, code reaches the data-binding object by casting mBinding to the binding type the class already declares as its generic parameter. In the spray analysis view model, for example, every access is written ((LinearPanelBinding) mBinding). These casts are noise. They hide what the code actually does, and they have to be edited by hand if a layout's binding type changes. The wanted outcome is that view models use their binding through mBinding directly, with unchanged behaviour.

SprayAnalysisViewModel declares itself as BaseViewModel<LinearPanelBinding, ...>. Even so, init() casts mBinding to LinearPanelBinding before each access: setting the subtitle text, writing yesterday's date into titleView, and attaching the click listener to subtitleView, panelOne, panelTwo, panelThree and titleView. The date callback repeats the same cast when it updates titleView. This suggests mBinding was once probably typed more loosely in the base class, or that whoever wrote these call sites assumed it was. Either way the casts do nothing except add clutter.

My plan is to drop the casts and call mBinding.titleView and the other views directly. That only compiles if BaseViewModel exposes mBinding as its binding type parameter rather than as a raw ViewDataBinding, so I still need to check that field's declaration and adjust it if needed. I prefer this to the other option the code suggests, a typed getter in each subclass, because that would just move the boilerplate somewhere else. The same cleanup applies elsewhere. WebViewModel's initwebview reads mBinding.webView, and CarAnalysisSaleViewModel calls mBinding.setBean. Other subclasses probably need the same treatment, so I'll search for casts of mBinding across the project.

Behaviour should stay the same. The ordering in init() and the text values are untouched, including the slash-formatted date. The anonymous callback reads mBinding from the enclosing instance exactly as it did before. The main thing a compile or test pass has to confirm is that every subclass declares the correct binding type, because a wrong generic argument would now fail at compile time rather than as a cast error at runtime. A smoke test should check that the title shows yesterday's date with slashes and that the panels still respond to clicks.